The test that a down payment under 20 percent, or one not below the car's price, is refused reaches the calculator the long way: it goes through the installment landing and picks make, model, engine and months from spinners. That does not match how a user usually gets there, which is from a car's details screen with the car's price already filled in. Make the test start from the Toyota Corolla's details so the refusal rules are checked on that path.

Today the down-payment refusal test calls InstallmentSteps.openLanding, clicks install_services_btn and then calculateCorolla. That helper clicks calculate_btn and picks index 1 in the make, model, engine and months_view spinners. Its doc comment says this selects the Toyota Corolla, its one engine at 1,450,000, and 12 months. After that the test enters 289999 and 1450000 as down payments and expects both to be refused. The path runs through four spinners that fill asynchronously, and it never touches the car details screen, where users most often start an installment.

Instead I start from TestApp.startToMain, open car "c1" ("تويوتا كورولا") with CarScreens.openDetails, and press its installment button. Then I wait until main.current() is an InstallCalcFragment and the price field reads "1,450,000". That wait matters because the price arrives asynchronously. Without it, the first setText could race the prefill, and the test would prove nothing about the bounds. The refusal loop itself stays as it is.

Other changes follow from this. calculateCorolla loses one of its two callers here. InstallmentTest is the only other user, so I inline the four picks there and delete the helper. I also import View and EditText and drop the fully qualified android.widget.EditText in the trusted-company test so the file reads consistently. The refusals should stay pinned at 289999 just under the 20 percent floor and at 1450000, the full price. I should check that the details prefill carries the same price as the spinner route.